The outgoing command builders in the home screen activity name their list of request arguments `rspData`, as if it held a reply. These lists are what we send to the device through NativeRequestManager. The replies come back separately through NetMessage. The misleading name shows up in the cleaning start, pause and stop paths, the clean-preference setter, quiet hours, voice status and the reconnect button. It makes the request/response flow harder to follow for anyone reading or changing these handlers. I want these locals to read as outgoing request parameters, with no change at all to what is sent or when.

Every command path in this activity follows one pattern. It gets a fresh list from `NativeRequestManager.getInstance().resetParams()`, appends string fields, and passes the list to `sendRequest(this, code, list)`. This is true of codes 151, 125, 126, 123, 124, 153 and 154 across startClean, the pause method and stopClean. It is also true of 35 in setCleanPreference and the connect-again button, 119 for quiet hours and 37 in setVoiceStatus. In each case the local is called `rspData`. Yet the comments in the same methods already say the reply arrives elsewhere, in NetMessage case 35, 119 or 37. So the name contradicts both the data flow and the comments.

The root cause is a name that probably got copied from one block to the next. Nothing here is functionally wrong. The cost is for readers. When I trace a command such as the navigation start on 153, I have to confirm that `rspData` is built locally and never read back. I'd rather the name say that directly. `params` fits the API: it comes from `resetParams()`, and the comments already speak of a request that "carries" fields.

I'll do a pure local rename and nothing more. The repetition in these branches does suggest folding them into a helper that takes a code and some fields. That would change structure across many branches, though. It could also blur the special cases. Area clean calls SaveWallStart before sending 125. Navigation on 153 either sends 0,0 when `mGlobalView` is null or returns early when `getSettingNavigationPose()` yields null. I also won't touch whether `resetParams()` hands back a shared list. I'll check how NativeRequestManager manages that buffer separately, rather than assume anything about it here.

Some edge cases need care. Each `List<String>` declaration sits inside its own if/else branch or method body, so the new name cannot shadow or clash with anything in the same scope. I still need to make sure no field or other local named `params` exists in those methods. If one did, a bare `params` could resolve to a different variable. In the navigation branches, the early `return` when the pose is null must still come before any send. The append order must stay exactly as it is: "11", then type, then value for 35; "2", "3", then the inverted voice flag for 37; and the mode digit, then x, then y for 153. The strings "0", "1" and "2" and the `msgData` locals stay as they are.

Nothing outside this file needs to change. These are method-local variables that are never exposed. The only callers are the `sendRequest` invocations in the same blocks, and their argument order stays the same.

There is no new behaviour to pin down, so a test would be a regression guard. With a fake or spy NativeRequestManager, each start, pause and stop path per `mCurrentModel` should still send the same code with the same ordered fields. The checks should cover 153 with a null `mGlobalView` sending "1","0","0" for start, and 153 with a null navigation pose sending nothing. setCleanPreference should send 35 with "11", type, value. setVoiceStatus should send 37 ending in "0" when `voiceMode` is 1 and "1" otherwise. The quiet-hours path should send 119 with "0" only when `wuraoEnable` is 1. A compile is the main check. Comparing the sent argument lists before and after confirms nothing shifted.